When one animated wallpaper parameter, such as noise evolution, is given a longer animation duration than the others, it stops short of its target once the shorter easings finish. Every eased value should always reach its target, whatever its duration.

Right now Animation.isAnimating() checks only a subset of the easings; its doc comment says only nine count. While any of those moves, update() copies every eased value, but once they all finish, animation is treated as done. An easing outside that subset, like mEaseNoiseEvolution, that runs longer than the rest is then frozen partway. The fix is to have isAnimating() check every easing, including the noise scale, rotation, evolution, dir scale, intensity, gradient shift and scale, and edge brightness ones, and to update the comment to match. The other option, having update() finish easings outside the subset on its own, would add a second path for the same thing. Checking every easing keeps one rule.

The test builds an animation, sets the second parameter set's noiseEvolution to 1 with animationMillis[0] at 400 so it outlasts the others, triggers the wake-up animation, settles it, and checks that getNoiseEvolution() ends within 0.01 of 1.